The activities list adapter pulls each child entry out of an activities group and force-casts it to a list item view model before it can read or display it. A group can currently hold other item types, and any such entry crashes the list at runtime. Groups should be able to hold only list item view models, so a wrong entry is caught when compiling, not when the user scrolls.

Right now getChild and the child-view method in ActivitiesListAdapter both treat activitiesGroups[groupPosition].activities[childPosition] as some wider type and cast it with "as MainListItemViewModel". getChild then casts its referenceObject to Activity. The comments admit the risk: a foreign item type throws in both places. The root cause is that ActivitiesGroup's activities collection is probably typed too loosely, so the adapter has to recover the element type itself. I could add safe casts with a fallback, but that would hide bad data and leave getChild with no sensible value to return. Tightening the element type on ActivitiesGroup to MainListItemViewModel fixes it at the source. Then both casts and the now-unused MainListItemViewModel import can go, and updateItem gets the item straight from the list.

The referenceObject-to-Activity cast in getChild stays. Narrowing it needs a change to MainListItemViewModel itself, which is beyond this task, so I only reword its comment. Every place that builds an ActivitiesGroup, probably wherever the date grouping is done, needs a look so it passes MainListItemViewModel instances. A test should build a group of view models and check that getChild returns the wrapped Activity and that child views bind without throwing.